Opening the analyzer, recycle bin or favorites through a library intent breaks when the app is showing something other than the home screen. The code assumes the current fragment is always the home fragment and casts it blindly, so another screen being current causes a failure instead of navigation. The action should work from any screen, landing on home and then running. Separately, when an account is saved with no existing item list, the saved list should contain that account, not nothing.

In handleLibraryIntent, the branch for GO_TO_INTERNAL_ANALYZER_ACTION, GO_TO_RECYCLE_BIN_ACTION and GO_TO_FAVORITES_ACTION casts getCurrentFragment() straight to MelveTorFragment and only checks it for null. If a different fragment is current, that cast throws. The doc comment even states the assumption that any non-null current fragment is MelveTorFragment, and that assumption does not hold. I want to hold the current fragment as a plain Fragment and test it with instanceof. If it is the home fragment, I keep the existing path: set pendingAction and run it at once only if items are already loaded.

Otherwise I reuse the existing HomeFragmentAttachCallback path, which already waits for the home fragment to attach and then runs the action. Registering the callback alone is not enough when another fragment is showing, because nothing would ever bring home up. So when current is non-null I also set uriToGo to FileEntry.rootUri, which probably makes the later navigation code open home. That fires the callback. When current is null the behaviour stays as before. I update the doc comment to match. A test should pin down all three cases: home current, no fragment, and some other fragment current with no crash and home opened.

In the account-saving code, the else branch builds an empty list and passes it to MelveTorFragment.saveItems. An empty list drops the account being added. I add account.toUri() to the new list so the first account is kept. A test should check that saving with no prior list stores exactly that uri.